The document job tests only exercise the legacy endpoints for upload statistics and document search, including search rejecting an empty filter list. The newer v2 API exposes the same features under /api/v2, but nothing confirms that the v2 routes return the same data inside their wrapped response format. The v2 routes also need to report bad input through a structured error body. Extend the statistics, search and bad-filter tests so each behaviour is also checked against the v2 endpoints. That way the two API generations cannot drift apart without a test failing.

Today the document jobs test drives only v1 routes. The statistics test uploads a PDF and checks that /api/apiStatistics reports uploadCount as the string form of uploads + 1. It also checks that a non-admin gets a not-found response. The search test posts advanced filters with a sort order and expects two hits in docid order. The bad-filter test checks the status reason text for an empty list, an unknown classify field, and a bad operator. None of this touches the v2 controllers, and those wrap results in a data envelope and report failures under error.

I want each scenario to assert the v2 equivalent next to the v1 call, in the same test and against the same data. For statistics I query /api/v2/system/statistics with the adminV2 session and expect $.data.uploadCount to equal uploads + 1. It is compared as a number, because the v2 service builds an ApiStatisticsResponse from int values, while v1 returns strings. Putting it right after the v1 statistics check means both APIs are checked against the same counter value.

For search I reuse the fulltext filter on the unique word. The plain /api/v2/search/ route returns b first in $.data[0]. I'm matching the first v1 search, which also returns b first, and that ordering may need checking. /api/v2/search/advanced with maxDocumentCount=1 should cap $.data at one item. That pins down that the parameter is honoured. /api/v2/search/advanced/v2 takes a body with filter and sortOrder, and ascending docid should put a first. For the empty-filter case I expect $.error.detail to carry "List of search filters must not be null", the same text the v1 reason contains. The v2 error mapping has to pass the message through unchanged.

I'm not adding v2 checks for the invalid-field or bad-operator cases yet. The empty list is the clearest case of the error-envelope contract. The adminV2 session has to come from the test base class, probably as a field here, although other test classes call adminV2() as a method. I still need to look at how JobTestBase provides it.